When certificate checking is turned off on the request executor, every single request rebuilds that relaxed configuration from scratch. This is repeated work on a hot path. The setting should take effect once, when it is changed, and switching it back on should restore the client originally given.

Right now `GoRequestExecutor` keeps the injected `OkHttpClient` and a volatile `validateCertificates` flag. Each call derives a builder from `client`, sets timeouts and redirect behaviour, and, if the flag is false, runs `trustAll(builder)` before building. So the trust-all setup is redone for every request even though it only depends on a setting that rarely changes. `trustAll` probably creates its own SSL context and socket factory, so this is not free.

I would rather do that work in `setValidateCertificates`. I keep the original client as `validatingClient` and make `client` a volatile field. Turning the setting off builds one trust-all copy from `validatingClient`. Turning it on points `client` back at the original. Each call still starts from `client`, so timeouts and redirects still apply per call, and the flag check in the call path goes away. I always derive from `validatingClient`, never from the current `client`, so repeated toggles do not stack configuration. A test should check that disabling and re-enabling returns the exact original client. It should also check that per-call settings are still applied in both modes.